The home screen no longer builds against the current popup and version-update APIs. The push-notification prompt uses setter names that TurnOnPushPopupWindow no longer matches, and the update dialog reads the abroad flag as a method call. The prompt should build again and show the same title, content and buttons. Abroad users should still be sent to update.

Across the project the popup setters and the data accessors are being realigned. ConfirmPopupWindow and ConfirmOnePopupWindow now take the suffixed names such as setCancelText_2 and setConfirmText_2. Several data types are read as Kotlin properties now, as in isSelect, is_pack and isCombineMultipleColors. The push prompt here chains setCancelText_2, setConfirmText_2, setContent_2 and setTitle_2 on TurnOnPushPopupWindow. I need to check, but that class probably now exposes the plain setCancelText, setConfirmText, setContent and setTitle. The suffix scheme is unclear, and each popup class has to be read on its own instead of one rule being applied to all of them. In the update item action, the version data's is_abroad becomes a property, so the call parentheses go.

Nothing else about behaviour changes. The same string resources feed the same slots. The confirm listener still calls SwNoticeUtil.goToSet, and the cancel listener is still null. An abroad flag or an empty url both still lead to toUpdate. A test should pin down three things: the prompt shows the right title, content and button texts; confirming opens the notification settings; and an abroad update goes through toUpdate.